The string decompression helper in BridgeStringFunctions takes a local reference to the main-thread handler that it never uses, and it passes a bare 0 as the Base64 flag. I want this cleaned up so the method reads clearly, with no change in behaviour.

The decode method returns null for a null input. It then fetches Dispatcher.mainHandler into a local Handler, but nothing downstream reads it. Only when the call is off the main looper and the string is non-empty does the method Base64-decode, gunzip and collect the bytes. I am removing that local and the android.os.Handler import that exists only for it. Looper is still needed for the thread check. I could leave the handler as a hint about posting results back to the main thread, but the method never does that, so keeping it misleads.

I am also swapping the literal 0 passed to Base64.decode for Base64.DEFAULT. That constant is zero, so the decoded bytes do not change. Another flag such as URL_SAFE would alter what input is accepted, which is not the goal. A test should show two things: a gzip+Base64 string decoded on a background thread gives the same output as before, and a call on the main thread or with an empty string still skips decoding.